When a clip is deleted from the player's "more" menu, the clip grid that the player sits on top of keeps showing it. The grid still shows the clip after the player closes, until the screen is reloaded by hand. Deleting a clip should make every grid still alive behind the player drop it right away, so users never go back to a clip that no longer exists.

Today the clip grid fragment builds its ClipViewModel and the activity-scoped MainViewModel in onCreate. It has no way to learn that a clip was deleted somewhere else. The paged data comes from a ClipKeyedSource held in viewModel.dataSourceFactory.sourceLiveData, so the grid only changes when that source is invalidated. The player slider already uses the greenrobot EventBus for scroll events, and a delete elsewhere is presumably going to post a RefreshEvent. I want the grid to subscribe to that event on the main thread and call invalidate on the current source, so the paging library reloads without the deleted clip. If no source exists yet there is nothing to reload, and I skip it.

The catch is the timing of registration. A grid that registers in onStart and unregisters in onStop would be stopped while the player covers it, and it would miss the event. So I register in onCreate and unregister in onDestroy, which covers the whole time the fragment lives on the back stack. The slider gets the same treatment, moving its registration from onStart/onStop to onCreate/onDestroy. Its onScrollEvent already checks isResumed, so a hidden slider still ignores scroll events. A test should delete a clip from the player, go back, and check that the grid no longer lists it. It should also check that a destroyed grid is unregistered.